If the dial is paused right after it resumes, the slow-rate sampler can miss the stop request and keep running in the background. Pausing should always stop the sampler, however soon after resuming it happens, so no stray loop keeps polling.

Today WorkerRunnable sets dial.running to true just before the while (dial.running) loop, on the worker thread. run() executes on the worker thread, at some point after AccDial.onResume starts it. If onPause clears running before that thread reaches that line, run() sets the flag back to true and the loop never sees the stop. The pause is lost and the sampler keeps going. The fix is to raise the flag when the runnable is built. onResume builds it before it starts the thread, so any later clear from onPause comes after the set and wins.

I could instead have onResume set the flag itself. But keeping it in the constructor means every creation of this runnable arms the flag without callers remembering to. I also need to update the class comment. Whether running is volatile, or otherwise visible across threads, still needs a look. A test should construct the runnable, clear dial.running, then call run() and check that it returns without entering the sampling loop.